When I delete entries from my video play history, they disappear only on this device. The server keeps them, so the deleted records can come back. Deleting history should remove the records on the server as well, so the deletion sticks.

Right now `saveVideoPlayRecords` makes sure `mTable` exists and calls `deleteRecords` with the given list, and that is all it does. Its own comment says nothing goes to the server. The play-record view is moving to this method for its delete path, passing only the removed entries. So as long as the method only touches the local table, any deletion the user makes is never reported to the server. I'll keep the local delete first. Then I'll build a `DeletePlayRecordReq` whose `vVideoRecordId` holds each record's `getIId()`, and send it through the engine's existing `sendRequest` with -1.

The caller can pass an empty list when nothing is selected, so I'll send the request only when the list is non-empty. That avoids a pointless round trip. Day headers use id -1, and the view's select-all skips them, so I'm counting on callers not to pass headers. It's probably worth checking that no path does. A test should confirm that a non-empty list sends one request holding every record id, and that an empty list still deletes locally but sends nothing.